The xoc dia bet-refund runnable still passes chip start positions through an opaque single-letter math type and an unclear static field, `j.c`. The rest of the table code, including `animateChips` on `XocDiaTable`, is moving to the readable libgdx vector API. Until this class follows, it will not line up with the new `animateChips` signature, and nobody reading it can tell which position the refund animation starts from. The refund animation should behave exactly as it does now for every bet slot, and the source should say plainly that chips start from the zero vector.

Today `BetRefundTask` imports `com.badlogic.gdx.math.j`. For each of the six bet cases it calls the table's chip animation. It passes the negated refund amount, the seat's `startTime` minus that amount, the static `j.c`, a slot index, the seat, and the flags `true, false`. The slot mapping is not one-to-one. Cases 0, 1 and 2 use slots 0, 1 and 2. Case 3 uses slot 5, case 4 uses slot 4, and case 5 uses slot 3. The same indices select which `seatStates` entry is read.

The need comes from the surrounding refactor. `XocDiaTable.animateChips` is taking a `Vector2 startPos` and reading `.x`/`.y` where it used to read `.d`/`.e`. `ResultDisplayTask` and `JoinTableHandler` are switching their zero-position argument to `Vector2.Zero`. If this class keeps passing `j.c`, it either stops compiling against the new signature or keeps the unreadable name alive. `j.c` is probably the zero-vector constant. The other callers already use `Vector2.Zero` in that same argument position.

I could build a fresh `new Vector2()` at each call, but I will pass the shared `Vector2.Zero` constant instead. That matches the other call sites and allocates nothing. The shared constant is mutable, though, so it is only safe if `animateChips` just reads `startPos` and never writes to it. From the lines I know, it reads `startPos.x` and `startPos.y` into `setPosition`. I still need to check the rest of that method and any helper it hands the vector to.

The edit itself is mechanical. I change the import to `Vector2` and pass `Vector2.Zero` in all six cases. I leave the slot mapping, the `startTime` arithmetic and the boolean flags exactly as they are. Any other place that still uses `j` in the xocdia package needs a look for the same rename. A test should check that a refund on each slot still animates from the origin, and that the 3→5, 4→4 and 5→3 mapping holds. It should also confirm that `Vector2.Zero` still reads (0,0) after the animations run.